Chart code for axis step sizes calls several differently named helpers that do the same job. The cost-basis and single-stock charts call MathUtils.spacing. The profit-balance calculator calls MathUtils.divide. Unit scaling calls MathUtils.convert, and some logging goes through LogUtils.d rather than LogUtils.debug. A reader cannot tell whether these helpers differ in rounding, so the tick-step logic is hard to trust or change. We want every chart and calculator to compute its divided-and-scaled step through one clearly named helper, with labels and axis bounds unchanged.

In this long cost-basis chart, the y-axis step is derived from the loss side syzMin and the profit side syzK1, split across 8 steps. In the mixed case the total span is divided by 8 to find form, the number of steps below zero, which is clamped to 1..7. Each side is then divided by its own step count, and the coarser result wins. The all-loss case divides |syzMin| by 8, and the all-profit case divides syzK1 by 8. All of these go through MathUtils.spacing(value, count, 1). The short chart and both single-stock charts use the same call, while the profit-balance calculator does identical arithmetic through MathUtils.divide. Having two names for one operation is the problem.

I'll route all of these through a single helper, MathUtils.divideScaled, with the same argument order (value, divisor, scale). Every call site then becomes a one-token substitution, and the surrounding form/count clamping and label loops stay as they are. Keeping the old names as aliases is the other option, but that would keep the ambiguity, so I'd rather remove them once callers move over. For the same reason, the presenter's MathUtils.convert becomes scaleUnit and LogUtils.d becomes LogUtils.debug. Other callers of the old names still need a search across the project.

The main risk is behavioural drift. If spacing and divide rounded differently, one set of charts will shift. I still need to check their bodies and make divideScaled match the rounding they used. Division of a negative value matters too: ProfitBalanceCalculator passes syzMin unsigned into spacing1. Tests should pin exact pjSyz values and the resulting yLabels for the mixed, all-loss and all-profit branches, including form clamping at 0 and 8, and compare them to the current outputs.